When copying an image file during a gallery export fails partway, for example because the transfer throws, the open file streams are never closed. Repeated failures leak file handles and can leave the destination file held open. Both streams should be released on every path, failures included.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, takes their channels, and calls transferTo. It closes the two streams only at the end of the try block. If transferTo throws, or if opening the output stream throws after the input stream is already open, the catch block logs the error, reports it to the tracker and rethrows, but nothing closes what was opened. I'll move both streams into try-with-resources. Closing them releases their channels as well, and they close in reverse order even when the body throws. This is shorter than adding a finally block with null checks and nested close calls, and it doesn't hide the original exception.

The catch block stays as it is, so logging, tracker reporting and rethrowing still happen. An exception thrown by close itself now also goes to that catch, and a close failure during an earlier error is attached to it as suppressed. A test should force the transfer to fail and check that the error still comes out of copyFile.